Clean up the virtual pay panel's code without changing what it does. Several local names are misspelled or say nothing: a length variable reads "nmuric_Pre_Len", two callback listeners are "callbck", and another is just "nd". The price-total code also formats the same number twice and throws the first result away. This makes a payment screen that people already find hard to follow harder still to read and review. The goal is clear, consistent names and no wasted calls. Highlighting, the password dialogs, the buy flow and the price text must behave exactly as before.

The panel has a helper that colours the leading numeric part of a TextView's text. It walks the string from the start and records i + 1 for each character that is a digit or '.', and it stops at the first other character. If that recorded length is greater than zero, it wraps the text in a SpannableString with a ForegroundColorSpan over that range. The logic is fine. The variable holding the length is called nmuric_Pre_Len, which is a misspelling in mixed case and hides the fact that it is simply the length of the numeric prefix. I'll rename it prefixLength and leave the loop, the break and the greater-than-zero check as they are.

There are three NdCallbackListener locals. One is in the set-pay-password dialog, one in the password-check dialog, and one in the buy flow. Two are named callbck and one is nd. Each is passed to addCallback and then to the request: setPayPassword, PasswordRequest.request, or SessionManager.buy. I'll call all three callback. They live in separate scopes, so the shared name does not clash. The anonymous listener's own method is also named callback, but a method name and a local variable live in different namespaces. I still want a compile check to confirm that nothing else named callback is already in scope in those blocks.

The order of the surrounding calls stays the same. That is showLoading(false), then addCallback with id 1 or 2, then showLoading(true), then the request. In the dialogs, dialog.cancel() follows. I'll keep the existing comments about why loading is hidden first and what success does, since they still describe the code correctly.

In the price-text method, total is quantityInt * priceDouble. It is passed to df.format once with the result discarded, then again into ret. df is probably a DecimalFormat or something like it, whose format has no side effect that matters here. So the bare call is dead work, and I'll drop it. ret then gets the unit and currency name appended, as before. The comment's example, where 3 at 1.5 formats as "4.50" and only that part is highlighted, still holds.

I considered going further, for example pulling the three listener setups into one helper, since they share the same loading and registration pattern. I decided not to. The request ids differ, the response handling differs, and this task is about readability without any change in behaviour. A purely local rename keeps the review trivial and the risk close to zero.

There is no behaviour change for a test to catch, but the prefix-highlighting helper is worth pinning down if it is not already covered. A string like "4.50" followed by a unit should get a span over exactly the first four characters. A string that starts with a non-numeric character should get no span and be left unchanged. A fully numeric string should be spanned end to end. A leading '.' also counts as part of the prefix, and a test should record that current behaviour. For the price text, one case with the documented 3 × 1.5 input should check that the formatted total comes first, followed by the unit and name.